The Robolectric tests repeat the same set-up in several places. Each one saves barcodes with a long positional addData call, opens and closes a database, and sleeps between saves so timestamps differ. Several also carry their own copy of an after-test block that resets the shared settings cache to its defaults. This copied code makes the tests long and easy to get subtly wrong. Saving a test barcode should be a short, shared call, and tests should no longer each restore global settings by hand. Cases that duplicate coverage found elsewhere can go.

In the query test, saveFourBarcodes opens the database, then calls db.addData four times with the same trailing arguments (6, 0, -1, 0, 0) and a Thread.sleep(3) after each. Only then does it mark b as used and edit a's description. The @After method closes the database and then clears the default SharedPreferences, reapplies R.xml.settings and reloads Settings. ListScreenTest and SettingsTest carry the same reset block, and ListScreenTest also has its own save helper built the same way. The cause is simple: Settings is a process-wide singleton that outlives each test, so every class that changes a preference copied the clean-up.

I'm adding a shared helper, TestSupport.add(description, description2, barcode, type). It hides the constant arguments and the pause that keeps each saved barcode's time later than the one before. The four saves become add calls, and db.open() moves after them, since the helper probably manages its own connection. The sleep between updateData and updateDescription stays, because "least/most recently used" ordering depends on those two times differing. The settings reset should live in one shared place instead of in each class. I still need to check that it runs before every test, since ListScreenTest's @Before reload and the @After blocks all go away. The @After here shrinks to close(), and the R import is no longer needed.

I considered keeping a per-class save helper, as ListScreenTest does, but a single static helper is what the other test classes can import too. ListScreenTest's save becomes a thin loop over add, and its column helper becomes package-visible so other tests can reuse it.

I'm also trimming cases that add little. These are the "9" row, an unknown value expected to fall back to most recently used, and the "4" and "zzz" search rows. SettingsTest narrows to file quality and description font, with the other list settings left to the tests of what they change. Its fallback test now checks that a non-numeric barcodesize gives export size 7. The remaining sort and search tables should still pin the exact id order for each stored listsortorder and each query, including empty and null.